The internal SDK helper names its main string parameter `appName` everywhere, but callers pass a product code, for example the product code taken from the SDK token. The event-handler parameter is named `iActSDKInterface`, which suggests an interface when it is really the SDK object receiving events. A local is written in constant style with a fully qualified class name. These names make the code misleading to read and to call correctly. I want the parameters and locals named for what they hold, with no change in behaviour, to match the readability cleanup going on in the SDK class.

Today `actPrepare`, `getCodecId`, `initProductCode` and `initAppConfig` all take a `String appName`. That value goes to `ActAPI.init`, `ActAPI.actSetProductCode`, and the codec-id computation. The caller in the SDK passes `staticProductCodeFromSdkToken`, so "app name" is simply the wrong word. `initProductCode(appName)` is the clearest case: it hands `appName` straight to `actSetProductCode`. The Javadoc on `getCodecId` also says later calls "ignore appName", which keeps the wrong word in the docs. The third parameter of `actPrepare`, `iActSDKInterface`, is typed `ActSDK` and only feeds `ActAPI.setActEventHandler`. Naming it after its role reads better. Inside `getCodecId`, the Android id is stored in a local called `ANDROID_ID`. It is declared `final` in constant style and fetched through the fully qualified `android.provider.Settings.Secure`, even though the same line already uses the short `Settings.Secure.ANDROID_ID`.

The cause is naming drift, not a logic fault, so I am keeping this to renames. I will use `productCode` for the string, `eventHandler` for the handler, and `androidId` for the local, and I will use the short `Settings.Secure` form, which the file already relies on. I considered a larger cleanup of how the codec id is derived or cached. I am not doing that. The SDK class is getting the same kind of pass right now: magic result codes become `ActVpnService` constants, event numbers in comments become `ACT_EVENT_STARTED`/`ACT_EVENT_STOPPED`, and a convoluted ternary in `stopProxy` becomes `!proxyStarted && !proxyInStateTransition`. Mixing behaviour changes into a readability change would make both harder to review.

One edge case is worth keeping in view, because the rename makes it easier to see. `getCodecId` returns the cached "uuid" value whenever one exists and ignores its argument. So calling `initProductCode` with a different product code after first use does not change the device id or the user name. I am keeping that exactly as it is. The Javadoc now says it ignores `productCode`. The `toUpperCase()` on the product code before the id computation and on the stored result also stays as it is.

Nothing outside this class should need to change for the helper itself. Java callers pass arguments by position, so the renamed parameters do not affect call sites. The `actPrepare` call in the SDK class keeps its current argument order. I should still look for reflective or documentation references to the old parameter names, though I would not expect any.

Since behaviour is meant to be identical, a test should pin down what already holds. With an empty cache, `getCodecId` stores and returns an uppercase value derived from the Android id and the uppercased product code. Once a value is cached, a call with a different product code returns that cached value unchanged. `initProductCode` sets the product code to its argument, and sets both the device id and the user name to the codec id.